The updates screen has nothing to show. Its view model now delivers a reset notification with rows, each a view type and its data: a count title with one row per updatable game, or an empty row. The list adapter cannot take that notification, so users never see which games have updates.

Today ItemAdapter fills its rows only from a list of ListItem, through setData or setItems, and setItems ends in notifyDataSetChanged. The updates view model posts an UpgradeDataNotify that wraps a DataNotify of WrapData rows, each with a layout type and a data object. Nothing turns that into ListItems. I'll add a method on the adapter that takes the notification directly, so the activity observing the LiveData can hand it over without converting it. It copies each row's type and data into a ListItem and goes through setItems, so the usual full refresh still happens.

I'll handle only RESET. A null notification, any other type, or null items leaves the current rows alone instead of clearing them, because partial updates have no handling yet. A test should check that a RESET with the title plus two games gives three rows in order with matching types, that an empty-data RESET gives one row, and that a non-RESET leaves the rows unchanged.